The settings helper that refreshes permission states and the entitlement is out of step with the rest of the settings screen. It calls a stale permission routine, labels its three states as notifications, location and ad tracking, and reaches the app object differently from the view model. It should use the screen's current permission check, and its states should clearly mean fine location, background location and notification permission, so each state holds the right permission.

Today refreshEntitlementAndPermissions takes three MutableState<Boolean> values named notificationsEnabled, locationEnabled and adTrackingGranted. It hands them to refreshPermissionStates and then calls HKBusApp.getInstance().billingManager.refreshEntitlement(true). The resume observer already does the same work through SettingsScreenKt.checkPermissions, and the view model now reaches the app through HKBusApp.instance. So this helper is the odd one out. Its names also probably do not match the order the permission check writes in. If the first slot is read as notifications while the check fills it with fine location, the wrong toggle would show the wrong grant.

I will rename the parameters to hasFineLocation, hasBackgroundLocation and hasNotificationPermission, call checkPermissions with them in that order, and switch to HKBusApp.instance. I am not adding a second wrapper or keeping the old routine, because one permission path is easier to keep right. The order stays the same: permissions first, then refreshEntitlement(true). Every caller passes these states by position, so I still need to look at each call site and make sure it supplies them in the new order. A test should pin down two things. Each state should end up matching its own permission. The entitlement refresh should run with true after the permission check.